The login, registration, password reset, OTP verification, avatar and user-update flows in the auth view model subscribe through the project's own ResultObserver from the observers package. The chat list view model and the application class do the same. This ties ordinary RxJava subscriptions to an extra in-house layer for no clear benefit, and keeps the app dependent on that package. These flows should subscribe with RxJava's standard observer for single-or-empty results instead. Each flow must still post the same results and handle errors in the same way as it does today.

Every use case in the auth view model follows the same pattern. It calls execute(), maps the entity into a UI model with a method reference such as LoginResult::transform, RegisterResult::fromEntity or OtpVerification::from, and subscribes with an anonymous ResultObserver subclass. On success, most of these observers post to a LiveData store, for example getRegisterStore(), resetPasswordStore or verifyOtpStore. On subscribe, some only log. Since they override onSuccess on a subscription made right after map(), execute() probably returns a Maybe. ResultObserver is then probably just a thin adapter over RxJava's MaybeObserver.

I want these call sites to depend on RxJava directly. The standard interface already describes a Maybe subscription, so I will swap ResultObserver for io.reactivex.MaybeObserver everywhere. The same swap applies in the chat list view model and in the application class's notification path. I will not write a new local base class with default methods. That would rebuild the layer I am removing. I also will not convert the subscriptions to lambdas, because the anonymous classes already carry the per-flow logging and store updates, and keeping their shape keeps the change mechanical.

Because MaybeObserver is an interface and not a class, the form changes in two places. In Kotlin, the object expression drops the constructor call, so `ResultObserver<SyncChatObject>()` becomes `MaybeObserver<SyncChatObject>`. In Java, every anonymous class must now implement all four methods: onSubscribe, onSuccess, onError and onComplete. ResultObserver probably supplied some of these, and onComplete is the most likely one to have had a default. So I still need to check each observer in this file and in the other changed files, and add an empty or logging implementation wherever one is missing. The Disposable import is already in use by the existing onSubscribe overrides, so that part compiles as is. Some overrides lack @Override, such as onSubscribe in fetchSettings. That is harmless.

The behavioural edge case is an empty Maybe. If a repository completes without emitting, onComplete now fires, and nothing gets posted to the store. If ResultObserver did something special there, such as posting null or treating the completion as an error, that behaviour is lost. I need to confirm what it did before deleting it. The same applies to any shared error handling it may have done, like logging HttpException bodies with Gson. The imports suggest that kind of parsing happens in these observers, but whether any of it lived in the base class still needs a look. After this change, the rest of the project must still be searched for imports of observers.ResultObserver, since further files are part of this change.

A test should drive each flow with a stubbed use case that emits a value and check that the matching store receives the mapped result. It should drive each flow with an error and check that the error path runs and nothing is posted on success. It should also complete one flow empty and check that nothing crashes and no success value is posted. The build itself is the first check, because a missing onComplete shows up as a compile error.